The audio MediaStore entry class is hard to read and easy to misuse because its names do not match what they hold. The field and parameters carrying a MediaStore row _ID are called sourcePath or uri, as if they were paths. The bucket-list parameters are named differently from the sibling video and image classes. One local name is misspelled. Column constants are read through the Video table in audio code, and two comments describe exception handling inaccurately. Rename and correct these so the class reads consistently with its siblings. Delete, rename and listing behaviour must not change.

The audio entry class keeps a private String called sourcePath. Only the eleven-argument constructor sets it, and listBucketFiles passes the cursor's _ID there. delete and rename treat a null value as "this is a bucket". Otherwise they pass the value on to deleteMedia or renameLocal. Those two methods call their parameter uri, and renameLocal also uses it as the selection argument for an _ID=? update. So the value is never a path or a URI; it is a MediaStore row id. The class doc comment already says so, and the names contradict it. The sibling classes LocalAlbum and VideoAlbumFile have the same field under the same misleading name. I'm renaming it to mediaId in all of them so the three read alike. The constructor parameter, the renameLocal and deleteMedia parameters, and the comment in listBucketFiles that mentions sourcePath all follow the new name.

listBucketFiles currently names its trailing parameters maxCount and sortOrder. The body does not use the count as a maximum. cnt is a 1-based counter of rows read, and the loop returns as soon as cnt equals that value, unless the value is -1. So the value is an exclusive end position, not a count. VideoAlbumFile's override is getting offset, to and albumUrl. I'm using the same names here, which probably match the base declaration in AlbumEntry; that still needs a look. The comment about the counter changes to talk about "to". The check itself stays as it is: rows at or past offset are taken, the loop stops at cnt == to, and rows dropped by the existence check or the filter still advance the counter.

The row loop reads _ID, DATA, SIZE and DATE_MODIFIED through MediaStore.Video.Media even though this is the audio class and the query is for audio. TITLE, ARTIST and ALBUM are already read through MediaStore.Audio.Media, and the update in renameLocal also writes TITLE through the Video constant. These constants probably resolve to the same shared column names, so switching to MediaStore.Audio.Media should change nothing at runtime. It does stop the code from suggesting that it reads a video table. I'm keeping the column reads as they are and only changing which class names them. A bigger rework of the query is out of scope.

There are smaller fixes too. othorsUrl becomes othersUrl where the "fv_others" bucket is built. The delete comment says checked exceptions pass through sneakyThrow undeclared. But the catch is on Throwable, so any exception is rethrown unchanged, and the comment should say that. The rename comment calls StorageException "unchecked-looking", which is vague. It is enough to say that buckets throw a StorageException, which then leaves through sneakyThrow.

None of this should alter behaviour. A single row still deletes its file, and a bucket still deletes each child and returns true whatever they report. The others bucket still refuses to delete. Rename still rejects buckets, and renameLocal still returns true whatever the update reports. Other places in the project that call these constructors or override listBucketFiles are affected by parameter names only. Still, the other AlbumEntry subclasses need checking so that the override parameter names agree everywhere.

Tests should pin the unchanged behaviour. An entry built with the eleven-argument constructor and a non-null id should reach deleteMedia and renameLocal with that same id. An entry built with the four-argument bucket constructor should throw StorageException on rename. For listBucketFiles, a fake cursor with ten rows, offset 3 and to 10 should yield at most rows 3 through 9. Rows with missing files should still use up positions, and to = -1 should return every existing row. Times should still be converted from seconds to milliseconds.